The command-recognition code in Komandy is hard to read and review because many local names say nothing about what they hold, or say the wrong thing. Examples include `res`, `target`, `mark` and `deviz`, a farewell-list name `prosh` reused for the explanation patterns, Cyrillic identifiers such as `ч` and `общая`, and habit parameters `pingOverride` and `vid`. The sorting comparators used by search are also numbered rather than named. I want every one of these renamed to say what it means. Recognition behaviour, spoken replies and parameter order must not change at all.

The phrase classifiers in Komandy currently work, but their names get in the way. In `stop`, four regexes do distinct jobs. The first is an exclusion list (режим, переписк, голосов) that returns false early. The second is a guard against cancelling a list item, such as "отмени второй пункт". The third matches a phrase that begins with a stop word, and the last matches a stop word anywhere in a phrase of at most seven words. These are called `res`, `otdel`, `target` and `mark`, so a reader has to decode each pattern to learn its role. I will name them `isklyucheniya`, `punktSpiska`, `stopVnachale` and `stopGdeUgodno`, so the order of checks reads as prose. In `otmenaZapisi`, `vozm` becomes `otmena`.

`konecSvyazi` is the worst case. The list of farewells is called `prosh`, and the same abbreviation appears in `prosyatPoyasnenie` for a completely different pattern about explanations and notes. The normalization steps there use Cyrillic identifiers (`ч`, `чист`, `общая`), which nothing else in the file does. I will use `proshchanie` for the farewell list and `poyasnenie` for the note nouns. The normalization steps become `t`, `bezZnakov` and `p`, which matches the `t`/`p` convention already used in `otmenaZapisi` and `stop`.

In `otvetPrivychki`, the parameters `pingOverride` and `vid` are passed straight into `baza.dobavitPrivychku`. Judging by the habit model, they are probably the times-per-week count and the reminder time. I still need to look at `dobavitPrivychku`'s own parameter names to confirm this before I call them `razVNedelyu` and `vremya`. Because the function is private, I also need to check every call site in this file for named arguments. Positional calls are unaffected, but a named call would fail to compile. The lowercase copy of the name, `tvorit`, becomes `malymi`, and `deviz`, the habit-strength sentence, becomes `sila`.

Elsewhere, the prefixed strings that feed an answer through `Razbor.razobrat` as if it were a task are called `fejkovyiVhod` in one place and `marker` in another. Both do the same thing, so both become `kakDelo`. They live in separate functions, so there is no clash. `sChten` (the first nine tasks read aloud) becomes `vslukh`, and `vyh` becomes `vykhodnoy`. I am choosing renames over extracting shared helpers or restructuring the regexes. The goal is readability with zero behavioural risk, and touching the patterns would invite subtle recognition regressions in a voice interface.

Alongside this, the three search comparators `KomandyNaytiSravnenie1/2/3` are renamed to `KomandyNaytiPoOcenke`, `KomandyNaytiNesdelannyeRanshe` and `KomandyNaytiBlizheKSegodnya`. Any place that constructs or chains them, probably in the search code of this object, has to switch to the new class names. Otherwise the build breaks. I will search the project for the old names rather than assume where they are used.

Nothing observable should move. Every regex string, string template, comparison such as `slov <= 7`, and the `take(9)` limit stays identical. A test should pin this down. `stop` should return false for "отмена режима" and "отмени второй пункт", true for "ну ладно хватит уже", and false for a long phrase that only contains a stop word in the middle. `otmenaZapisi` should reject "отмена записи". `konecSvyazi` should accept "всё, спасибо!". `prosyatPoyasnenie` should reject a bare "да" and accept "добавь пояснение". A habit-creation reply should still produce the same sentence with the lowercase name.